The navigation root no longer compiles against the screens it wires together. Several named arguments it passes do not match the parameter names those composables now declare. This affects the AR screen's callbacks for centring on my location, opening friends and opening a place, the selection callback of the "add content" screen, and the safety note on onboarding. Until the names line up, nothing builds. The call sites should use the screens' current parameter names, and every navigation path should behave as before. In particular, "my location" from AR must still recentre the map exactly once.

In AppRoot the AR branch passes onShowOnMap, onOpenFriends and onPoi. The AddContentScreen branch passes onPick, and the onboarding screen calls SafetyNote(compact = true). The composables on the other side probably now declare onMyLocation, onFriends, onOpenPoi, onSelect and centered. Kotlin rejects a named argument with no matching parameter, so this file fails to compile. I could rename the parameters back on each screen. I would rather fix the call sites, because the screens are the API and any other callers probably already use the current names. Changing the screens would spread the churn and risk breaking those other callers.

The lambdas themselves stay the same. onMyLocation still sets focusUserTrigger to true and then tabs to Map. onFriends tabs to Friends. onOpenPoi pushes Screen.Poi(id). onSelect still routes through onContentCreationType with app and stack. The comment above focusUserTrigger names the AR callback that raises the flag, so I update it to onMyLocation to keep it accurate. Its lowering through MapScreen's onUserCentered is unchanged. SafetyNote is the one spot where the meaning may shift: "centered" is not obviously the same as "compact". I need to check how SafetyNote lays out with that flag so the onboarding note doesn't end up larger or aligned differently than intended.

Related pieces elsewhere have to agree too. These include Screen no longer being private, the content-type enum living beside AddContentScreen, the callback-based ShareMarkWithBonus and the new HomeScreen. I still need to look at whether their call sites in this file line up. For tests, the main check is that the module compiles. Beyond that, a navigation test should confirm that AR's my-location action switches to Map and centres exactly once, with later visits to Map not recentring. Another should confirm that choosing a type on the add-content screen reaches the matching creation flow.